Our network request helpers are full of explicit casts on `ResultData.data`, such as `data as MonthlySignIn?`, `data as ArrayList<HotTopicModel>?` and `this as LeaderShareModel`. They appear in every success branch, even though the result objects are already created with a concrete type argument. These casts add noise and unchecked-cast warnings. They also hide type mismatches that the compiler should catch. Read the data through its declared type and keep success handling behaving exactly as it does now.

In the monthly sign-in loader, every `RequestStatus.SUCCESS` branch does `(data as MonthlySignIn?)?.let { s -> onSuccess(s) }`. There are four of them: one at the top level, two nested inside the inner request paths, and one on a later path. The same kind of cast on `data` shows up in the topic list, banner, hot topic, leaderboard and share-data helpers. The other helpers build results with explicit type arguments, such as `ResultData.error<ArrayList<HotTopicModel>>(...)`, `ResultData.start<ArrayList<ReportNewsModel>>()` and `ResultData.error<ArrayList<*>>(...)`. That suggests `data` is probably declared generically as `T?`, and the casts are left over from a time it was untyped. I still need to confirm the `ResultData` declaration and confirm that each receiver in the sign-in file is typed as `ResultData<MonthlySignIn>` before relying on inference.

I will drop the casts and keep the null-safe calls (`data?.let`, `data?.run`), so a null payload still skips `onSuccess` as it does today. Adding `!!` or reworking the `when` blocks would go beyond a cleanup. Where `onSuccess` already accepts a nullable value, as in the banner and leaderboard helpers, I pass `data` straight through. If any receiver is actually inferred as `ResultData<Any?>`, removing the cast will fail to compile. That is the point: the mismatch gets fixed at its source rather than cast away. A test should check that a success result carrying a `MonthlySignIn` reaches `onSuccess`, that null data does not, and that the error path still reports `errorMsg` or the "获取信息失败" fallback.